The attachment base class still calls string helpers by names that the shared StringUtil helper and a resource-string class no longer offer. These are the empty-string constant, the equality check, and one resource lookup method. Because of this, the class no longer compiles against the renamed helpers that the rest of the library is moving to. The fix should point it at the current names. File-name handling must stay exactly the same: an empty file name is still rejected with the same argument exception, and the default media-type path still passes an empty string.

Today AttachmentBase depends on older helper names in several places. The single-argument constructor passes StringUtil.empty as the media type to loadFromFile. The two file-name validation paths compare the name against that constant using StringUtil.isEqual. One of those paths builds its exception message through ESearchOptions$MapiMessageParseException.getString. The helper library now exposes the constant as EMPTY and the comparison as equals. The lookup on that resource class is now decrypt. Other classes are already being moved onto the new names and package layout, for example the ms.schemas imports replacing microsoft.schemas. So the old references here are probably what keeps this file from building.

I will do a straight rename at each call site rather than add local shims or switch to plain String.isEmpty. A direct rename keeps the semantics bound to the helper's own definitions. It also keeps this class consistent with the other files going through the same migration. The null check before each comparison stays where it is, so null still raises ArgumentNullException before equals is reached. The second validation path builds its message through InstantMessengerList$ResourceStrings.getString. I leave that call alone, because that class apparently keeps getString. I should confirm that rather than assume it.

Other users of StringUtil.empty, isEqual, or the old getString on that resource class elsewhere in the project probably need the same treatment, and I still need to check for them. A test should construct an attachment from a file name alone and confirm the media type defaults as before. It should also pass an empty string to both file-name paths and confirm an ArgumentException, and pass null and confirm an ArgumentNullException.